The animation listeners in the app, starting with the one that hides the main search bar, extend an opaque class and override single-letter callbacks whose meaning is unclear. They should use the ordinary animation-listener adapter with named start and end callbacks, so readers can tell when each action runs.

HideViewTransitionListener extends com.b.a.b_2 and overrides b(com.b.a.a_2), which calls super, sets activity.searchBar to View.GONE, and posts a HideFlagResetRunnable after 150 ms. Nothing in the names says that b is the end-of-animation callback. The comments in sibling listeners talk about "a" and "b", which only makes sense if a is start and b is end. I want the listener to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the same body. I could add a comment on b instead, but that leaves the opaque types in the signatures, and this class is probably not the only one written this way.

The same rename applies to every listener that extends b_2: SearchBarTransitionListener, FavouriteImageTarget, and the deprecated Revelation, sheep-guide and share-detail listeners, with a mapped to onAnimationStart and b to onAnimationEnd. The places that attach these listeners to animators probably need to move to the nineoldandroids Animator type too. That still needs a look. A test should check that the search bar ends up GONE only when the animation ends, and that the flag reset still runs 150 ms later.